The upload service's handler returns as soon as an upload batch is queued, long before uploading and publishing finish. The service then treats the work as done, so it can be stopped or lose its background time while photos are still uploading or the publish request is still running. Each batch should now be held open until its upload and publish have finished or failed, with a sensible upper bound. Separately, upload params that arrive with no photos are dropped silently and stay in the tasking list forever. They should leave the tasking list instead.

Today `onHandleWork` reads either a list of `UPParams` or a single item and calls `doUploadAndPublish` for each one that has photos. `doUploadAndPublish` only hands the photos to `UPOSSManager.multiUpload` with a callback and returns. The work happens later on other threads: progress, then `success` (which sends a 202 event, builds the form with `genPublishForm` and publishes synchronously inside that callback), or `failure` (which moves the params from tasking to pending and sends 203). Because the method returns at once, `onHandleWork` finishes right away. The JobIntentService model treats the end of that method as the end of the work, so nothing keeps the service alive while the real work runs.

I'll make `doUploadAndPublish` block on a `CountDownLatch` of one. `failure` counts it down after its existing bookkeeping. In `success` I'll wrap the whole body in try/finally so the latch is released after the synchronous publish returns, and also if `genPublishForm` or the publish path throws. Progress callbacks don't touch the latch. I could try to reshape `UPOSSManager` into a blocking API, but that is shared code with a callback contract, and a local latch keeps the change inside this service.

I'll bound the wait at 5 minutes and not wait forever. An unbounded await would pin the worker thread indefinitely if the uploader never calls back. With the bound, such a batch simply stays in the tasking list, and the comment should say so honestly. If the thread is interrupted, I restore the interrupt flag and return. If `multiUpload` ever calls back synchronously on the calling thread, the latch is already at zero and `await` returns immediately, so that case is harmless. One consequence is that batches in a list are now processed one after another rather than all queued at once. That is acceptable, and probably what the service's serial work queue intends anyway.

For params that are non-null but have null or empty photos, I'll call `UploadPublishHelper.getInstance().removeTaskingItem` in both the list path and the single-item path, so they don't linger as tasking. They still get no status event, and the leading comment in `onHandleWork` should say they leave the tasking list. Null params are still skipped. Whether callers expect something else for these items still needs a look at `UploadPublishHelper` and its users.

Tests should check that `doUploadAndPublish` doesn't return until `success` or `failure` has run, and that the latch is released even when the success body throws. They should also check that it gives up after the timeout while leaving the item in tasking, and that empty-photo params are removed from tasking without sending any event.